Many classes call `maybeSignIn.read` for non-null argument checks and `maybeSignIn.write` for null-safe equality. Those names don't say what the calls do, which makes constructors and `equals` methods hard to read and review. We want these call sites to use the standard Kotlin runtime helpers for the same checks, with no change in behaviour.

In `TrieNode`, the private constructor checks `children` with `maybeSignIn.read(children, "")`. `equals` chains `maybeSignIn.write` over `parent`, `failLink`, `children`, `value` and `entireValueLength`, then compares `isLeaf` directly. From how it is used, `read` is a non-null parameter assertion and `write` is a null-tolerant `equals`. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the project already depends on the Kotlin stdlib. I am not adding my own helper or inlining `Objects.equals`. Using the standard intrinsics keeps these classes consistent with the rest of the Kotlin-style code and makes their meaning obvious. I will check that `maybeSignIn.write` really handles nulls on both sides, because `failLink`, `parent`, `value` and `entireValueLength` can all be null here.

The same swap applies to the sibling files: the `AlarmSettingAction`, `NavigationEvent`, `SystemIdInfo`, `Result` and callback wrappers, plus the `isMine` javadoc, which names the old call. Each needs the `kotlin.jvm.internal.Intrinsics` import. A test should pin down three things. `equals` must stay true for identical nodes, including those with null fields. It must stay false when any single field differs. Passing a null `children` must still throw.